The EP buttons binding still reaches into the view model through its old public fields. It reads `tradeButtonVisible`, `isActionEnabled` and `tradeButtonText`, calls `navigator.navigate`, and reads `buttonsPlace`. It also types the observed values as `CoroutineLiveData`. The view models no longer expose that surface. They now offer accessor methods, a coordinator for navigation events, and a place flow. The binding needs to follow that API so the buttons screen compiles again. Visibility, enabled state, button text, deposit navigation and the optional prize deposit action must keep working as they do today.

Right now `ItemEpButtonsBindingImpl` declares its two observed values as `CoroutineLiveData<Boolean>` and assigns them straight from the view model's fields `tradeButtonVisible` and `isActionEnabled`. It takes the button label from the field `tradeButtonText`. In the deposit click handler it navigates with `viewModel.navigator.navigate(depositClick)` and then reads `viewModel.buttonsPlace.getValue()` to decide whether a prize deposit action should follow. Every one of those members belongs to the old view model shape. The view model now exposes `isTradeButtonVisible()`, `isActionEnabled()`, `getTitle()`, `getCoordinator()` and `getPlaceFlow()`. The sibling bindings for the join button, the prize details header and the address screen are moving to getters in the same way.

I'll switch the local variables to the plain `LiveData<Boolean>` type and import `LiveData` instead of `CoroutineLiveData`. I could keep the coroutine-specific type and cast the getter results, but that would tie the binding to how the view model builds its data. The registration and `getValue()` calls only need `LiveData`, and the join-button binding makes the same move. Navigation goes through `getCoordinator().handleNavEvent(depositClick)` with the same `EpScreen.DepositClick.INSTANCE` object. The prize lookup reads `getPlaceFlow().getValue()`. I'm assuming that returns the current place synchronously, as the old LiveData read did, but I still need to confirm that on the view model side. The label now comes from `getTitle()`. That is a rename in meaning as well as in name, so I should check that `getTitle()` really is the trade button's label and not some other title.

The dirty-flag masks (`0xdL`, `0xeL`, `0xcL`) and the null checks on `viewModel` stay as they are. A missing view model still leaves both LiveData references and the text null, and registration still happens with null. The order in the click handler is kept on purpose: navigation first, then the prize action. A place value that is null or not a `ButtonsPlace.Prize` fails the `instanceof` check, so only navigation runs. That holds whether the value comes from a flow or from LiveData.

The other bindings listed need the same treatment, and the view model classes must actually expose these getters. A test should cover several cases. A bound view model should show and hide the trade button as `isTradeButtonVisible()` emits. The enabled state should track `isActionEnabled()`. The text should equal `getTitle()`. A deposit click should send `DepositClick` to the coordinator exactly once. The prize deposit action should run only when the current place is a `Prize`, and a null or other place should produce navigation alone.